The app's activities pass callbacks and arguments to shared screens and helpers under names that no longer match those screens' parameters, so the cost-center picker fails to compile. The picker should also be able to return "no cost center" to its caller. Call sites should follow the current, consistent naming.

SelectCostCenterActivity hands its back handler to SelectCostCenterScreen as onBackPressed. Elsewhere the shared toolbar and screens now take the back handler as navigationAction: PaymentAmountScreen and RecreationBenefitInfoScreen already use that name, and AppToolbar takes navigationAction. SelectCostCenterScreen probably expects navigationAction too, so I rename the argument. showExpenseSummary calls ExpenseSummaryActivity.newIntent with populatedExpense. That factory's parameter is probably now expense, so I pass expense = expense. I still need to check both signatures before relying on this. A rename like this is cheaper than keeping deprecated aliases for parameters.

backWithSelectedCostCenter takes a non-null CostCenter. Clearing a selection has to send back null, so I make the parameter nullable. putExtra with a null value still compiles, and the booking index is still sent. Callers that read EXTRA_SELECTED_COST_CENTER must handle a missing value, and that needs a look. A test should check that the result intent carries a null cost center together with the right booking index.